The book store adapter's view holders, and other adapters alongside them, look up child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. These references should point at the generated IDs instead. The code should build against the normal generated resource class, and every holder should keep finding the same views as before.

In BookStoreItemRvAdapter, SecondTypeHolder calls findViewById with R.ViewIds for four views: iv_second_type_pic, iv_book_type, tv_second_type_name and ll_second_type_root_view. ThirdTypeHolder does the same for iv_third_type_pic and ll_third_type_root_view. Android's resource compiler puts view IDs in R.id. I am unclear where the ViewIds nested class comes from, and I would rather not keep something that nonstandard. The fix is a rename of the class qualifier only. Each ID name stays the same, and so does each cast and each click-listener hookup on the picture views. Keeping a ViewIds alias class would only carry the unusual name forward, so I point directly at R.id.

The same pattern shows up in several other adapters, including BrainHomeMetalAdapter, VipBookAdapter, MyCommentsAdapter, BookStoreViewPagerAdapter and BookStoreAdapter. BookStoreBookDescAdapter also imports R.ViewIds directly, so that import has to go and its references become R.id. I should search the whole project for any remaining ViewIds usages, because a single leftover will fail to compile once nothing supplies that class. The layouts probably already declare these names with @+id, but I still need to confirm each one exists. A build is the main check. A simple inflation test per holder would also help, asserting that each field it looks up is non-null. That catches a mismatched ID name, which would otherwise surface as a null pointer the first time the view is touched.